The font-purchase login callback is tied to a platform callback interface whose name and single method name (f, a) say nothing about their purpose. The platform types now carry readable names, and this callback must follow so the font pay login flow keeps compiling and receiving results.

Today this LoginCallback implements the platform interface com.nd.commplatform.f and receives the login outcome through a(int nCode). It switches on that code, and for -12 it shows the font_pay_login_error toast. The platform callback type is becoming Session, with its method becoming onResult(int). PayHelper hands this object to CommPlatform.getInstance().authorize, so an implementation left on the old names would no longer satisfy the interface, and the login result would never reach this class. PayCallback in the incentive mall is moving to the same names, so the callbacks stay consistent.

I only change the implemented interface and the method name. The constructor, fields and switch body stay as they are, so each result code is still handled the same way. I keep the nCode parameter unchanged and don't restructure the handling, so the change stays a pure rename. A test should start a login through PayHelper, deliver -12 to onResult, and check that the login-error toast appears. It should also confirm that the class compiles against Session. Other implementers of the old interface probably need the same rename.